Several UI tests each hand-roll the same steps to press the last "Play" on the home screen. They collect the TextViews reading "Play", take the last, and climb to a clickable parent. The tests should share one helper so this lives in a single place and fails with a clear message.

In HomeNavigationTest the home-screen test walks Ui.views(activity) and gathers every TextView whose text is "Play" into a list. It takes the last one and climbs getParent() until it reaches a clickable view, then calls performClick. BetScreensTest's open does the same with a single running variable. A new Starline/Jackpot test would probably need it again. Neither copy guards the no-match case. The list version throws an index error, and the other throws a NullPointerException, so neither names the missing text.

I'll add clickLast to Ui next to click and move click's body into a shared private press. That way both go through press's null check, and its "nothing shows … in …" message lists the texts on screen. The climb to a clickable ancestor probably sits in press too, though I still need to confirm that. Then both tests call Ui.clickLast(activity, "Play"). The existing flows should still reach "Single Digit" and the bet type screens, which shows "last" still means the Any Time market.